The ad-enabling checks in the Android Auto browser service read a RemoteConfig field named `playerMode`. The name hides the fact that this value is the video ad tag, so the checks are hard to follow. The field should be named for what it holds, consistently across the app, so readers can see when ads get set up for playback.

Both player setup paths in AndroidAutoBrowserService compare `RemoteConfig.playerMode` against a decoded constant. When they differ, the code installs the ads loader provider and the ad view provider on the media source factory. The other screens use the same field, and EpisodioTvActivity and DirectoTvActivity pass it as the first argument to `RemoteConfig.buildAdUrl`. That makes it the ad tag, not a player mode. Several other RemoteConfig fields are misnamed the same way, such as `configVersion` holding the API base URL and `logUrl` being used as a broadcast action. So I'm renaming `playerMode` to `videoAdTag` alongside them rather than adding comments or an alias.

This is a rename only. Each comparison keeps its decoded constant and its negation, so ad setup happens under exactly the same conditions as before. Every reference has to move together, or the build breaks. That means both hunks here, the activities, and RemoteConfig itself, and any remaining uses still need a check. No behaviour changes, so compiling plus an existing playback-with-ads check is enough.